The dependency lookups in the entrypoint feature's Koin definitions go through an oddly named `b(...)` helper whose arguments are in an unclear order. Resolve `EnterAppViewModel`'s and `Fill2`'s dependencies through the standard scope `get` lookup instead, so the definitions are readable and behave as usual.

Inside `EntrypointFeatureImpl`, the factory definitions for `EnterAppViewModel` and `Fill2` build their constructor arguments with `b(null, SomeClass::class, null)`. That covers `RemoteInteractor`, `InAppUpdateInteractor`, `LocalInteractor`, `EnterAppProxyFragmentScreen` and `Fill2Source`. Nothing at the call site says what `b` means or what its two nulls stand for. The factory lambdas already run with the scope as receiver, so I can call `get(clazz, qualifier, parameters)` on it directly. That makes each resolution read as a plain by-type lookup with no qualifier and no parameters.

The argument order differs. `b` takes the class second, while `get` takes the class first, followed by the qualifier and then the parameters. I have to move the class to the front and leave both remaining slots null so the lookups stay unqualified and parameterless. Kind.Factory, the empty secondary-type list and the definition order all stay as they are.

Other files probably use `b` the same way and need the same treatment. Whether `b` can be deleted afterwards still needs a look. A test should start the module and check that `EnterAppViewModel` and `Fill2` both resolve with their dependencies injected.